The app's shared API and utility classes are imported through several different package paths, such as app.shared.core.net, app.core.common.api and lib.app.common.api. This file still points at an old location. It should import from the single consolidated packages so the project builds consistently.

This file imports ApiCallback, ApiRequest and GsonUtils from app.shared.core.net, and LogUtils and StatusBarUtils from app.shared.core.util. Other files that use the same helpers reference them under other prefixes, for example app.core.common.api, app.api.request, lib.app.common.api, app.lib.core.api and app.client.core.api. The project is converging on app.api for request classes and app.util for utilities, so this file's imports have to follow. I'm only repointing imports here. Adding aliases or forwarding classes in the old packages would keep the fragmentation alive.

The call sites in this file probably need no edits. Other files have to rename calls such as LogUtils.debug to LogUtils.log, HttpHelper.prepare to attach, and getVersion to getVersionName, so I still need to check every LogUtils and StatusBarUtils call here against the consolidated versions. Whether app.util.StatusBarUtils exists also still needs a look. The check that matters is a clean compile of the whole module, with no remaining references to app.shared.core.